ClassReference is built on in-house helpers: a ClassProvider interface with getJavaClass, and null and equality checks from AppSettings. It cannot be handed to code that expects the Kotlin runtime's class-based declaration container, and the app keeps its own copies of what the runtime already provides. It should work as a standard Kotlin runtime class container, with its null-rejection and equality behaviour unchanged.

Right now ClassReference implements ClassProvider, exposes the wrapped class through getJavaClass, and uses AppSettings.checkNotNullParameter and AppSettings.areEqual. Related classes such as Lambda are moving to kotlin.jvm.internal types (FunctionBase, Intrinsics, Reflection), and AppSettings now lives in other packages and carries app state, so this class should follow the same pattern. I'll make it implement ClassBasedDeclarationContainer. The accessor then becomes getJClass. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same meaning: a null jClass is rejected, and two references are equal only when their classes are equal. hashCode still derives from the same class.

The container interface also requires getMembers. Full reflection is not supported here, so it throws KotlinReflectionNotSupportedError rather than returning an empty collection, which would quietly mislead callers. Any caller of getJavaClass or user of ClassProvider probably needs updating, and I still need to check that. Tests should cover these cases: a null argument is rejected, equal classes give equal references with matching hashes, a different class or a non-ClassReference object is not equal, getJClass returns the wrapped class, and getMembers throws.